The note reminder receiver, which posts a note's notification and reschedules repeating notes, has drifted from the code around it. It still uses helpers and types the reminder and storage code no longer offer in that form, so it needs to compile again against them. Its tap-to-open PendingIntent is also created with no mutability flag, which newer Android versions reject, so reminders can fail to post there. The receiver should build against the current alarm and storage APIs and create its PendingIntent with an explicit flag, while notification text, repeat scheduling and the sync throttle behave as before.

The receiver builds a PendingIntent that opens MainActivity with the "notification" and "id" extras, using noteId as the request code so each note gets its own intent. It sets collapsed and expanded custom views through NotificationUtils.buildNoteView, both with the same date-and-time text. For a repeating note it calls NoteReminderKt.schedule, and the callback writes the new date and time into the "Notes" table. A finished one-time note is marked not running. It syncs notes right after writing its row and before marking it not running. After a reschedule it syncs only when the last sync on notification was at least 1800000 ms ago, and otherwise only flags the change as local.

Several of the receiver's dependencies have moved. The note payload is now the top-level app.alarm.NoteContent, not a nested class of NoteReminderKt. rescheduleNote is passed as a Kotlin lambda to schedule, so its return type should be kotlin.Unit, not the old NoteCallback. It still just returns null. The storage helper's sync entry point is queueNotesSync, not syncNotes, and I change both call sites. NotesEditor and NotesClearEmptyAnimationAction likewise move to Unit and Function0, so this follows the same direction. The new NoteDoneReceiver for the Done button cancels by the note's pi, which matches using noteId as the notification identity here.

For the timestamp text, I drop AppUtils.stringBuilderOf(dayAndDate, " ") and write new StringBuilder(dayAndDate).append(" "). This is plain JDK, produces the same "date time" string, and removes the only use of AppUtils in this file. One thing to check is that dayAndDate can never be null here. StringBuilder(String) throws on null, and I don't know whether the old helper tolerated it. It is probably always set from the stored note, but I still need to look at how it is assigned.

For the PendingIntent I pass PendingIntent.FLAG_IMMUTABLE instead of 0. Nothing adds extras to this intent after it is created, so it does not need to be mutable, and newer Android versions require an explicit mutability flag. FLAG_UPDATE_CURRENT could be combined with it, but I am not adding it now, to keep the change narrow. The request code stays noteId, so per-note separation is unchanged.

A test should check that the PendingIntent carries the immutable flag and request code noteId with both extras. It should confirm the collapsed and expanded views get identical "day date time" text in both 12- and 24-hour formats. A repeating note should be scheduled with a NoteContent holding the same fields, and its row updated through rescheduleNote. The sync throttle should call queueNotesSync only when at least 1800000 ms have passed, and otherwise only flag the change as local.